On the create-account-or-login screen, two things misbehave. Pressing Enter or the keyboard's Done action in the password field triggers a login even when the login button is disabled, for example before the form is valid. Also, revealing the password with the show/hide toggle leaves the field in an odd keyboard/input mode. Enter should only act when the button could be tapped, and the revealed password should still behave like a normal text field.

The editor action listener calls loginButton.performClick() whenever it sees an Enter key event or IME_ACTION_DONE. performClick() runs the click listener whether or not the button is enabled, so the keyboard path can submit a login the UI is blocking. I'll check loginButton.isEnabled() and isClickable() before calling it. Guarding here is smaller than adding the same checks to the click handler, and it mirrors what a real tap would allow. The listener still returns false either way, so default IME handling still runs.

In the toggle, the "hidden" state is tested as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "show" branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, which leaves the input type malformed. I'll OR in TYPE_CLASS_TEXT so it matches the hidden case. Tests should check that Done with a disabled button does not log in, and that toggling twice gets back the exact hidden input type.